The interstitial revenue callback does two unrelated jobs. It logs paid-event revenue, and it also completes a pending push result when an error arrives. Both jobs share one untyped target, which must be a Context for the first and a pending result for the second. Any single instance can therefore serve only one role, and calling the other one fails with a cast error.

The callback should do one thing: report interstitial ad revenue to analytics. It should work directly against the Google Mobile Ads paid-event interface and types. It should behave like the app-open and native revenue listeners so that revenue reporting is consistent across placements.

Today InterstitialLoadCallback implements both a paid-event handler and an error listener. In onAdLoaded it takes InterstitialAdManager.loadedAd, null-checks it, and reads the response info from the ad's response. It reads the manager's ad a second time to get an adapter name, casts target to Context, and calls AnalyticsLogger.logAdRevenueByPlacement with "INTERSTITIAL". In onAdError it casts the same target to PushHelper.PendingResult and completes it with null. The code's own comment admits that one instance can serve only one of the two callbacks. The class is a grab bag whose meaning depends on what target happens to be.

I could keep both roles and switch on the runtime type of target. That would keep the trap in place and hide it. Instead I am making the class a pure OnPaidEventListener. onPaidEvent takes the AdValue, the loaded InterstitialAd, its getResponseInfo().getLoadedAdapterResponseInfo(), and getAdUnitId() as the identifier. This matches what OpenAdCallbacks and the native listeners in ads4 are becoming. The error-to-pending-result completion leaves this class entirely. Whoever built this callback with a PendingResult probably needs its own small listener, and I still need to find and update that call site. InterstitialAdManager.loadedAd must be typed as the SDK InterstitialAd, and the logger must accept AdapterResponseInfo and AdValue. Both need a look.

Edge cases stay as they are. If the manager has already cleared loadedAd when the paid event fires, Intrinsics.checkNotNull throws. That is the existing fail-fast behaviour, and I keep it. The second lookup is still null-guarded, so a null ad there logs a null id rather than throwing. getLoadedAdapterResponseInfo can return null, so the logger has to tolerate a null adapter info, as the native path already passes one through. The identifier passed is now the ad unit id, not an adapter name, so analytics dashboards keyed on that field may shift.

A test should fire a paid event with an interstitial held by the manager and a Context target. It should check that the logger receives that ad's loaded adapter info, the AdValue, the ad unit id and "INTERSTITIAL". A second test should confirm that an empty manager throws at the null check.